The bottom dialog base class keeps its result callback in a public field named `binding`. That name reads like a view-binding reference, and it confuses anyone who sets or clears it from the home list screen or the floating activity. The field should carry a name that matches its purpose, with behaviour left unchanged.

Today `BaseBottomDialogFragment` declares a public `ResultCallback binding`. HomeRecyclerFragment assigns an anonymous `ResultCallback` to it so it can navigate on a result. Its `onDestroy` sets the field to null so the dialog stops holding the fragment. The dialog's own `onDestroy` also nulls it, and FloatingViewActivity sets it to a `BindingFactory`. The trouble is only the name. In fragments, `binding` usually means a generated view binding, so readers misjudge what is being captured and cleared. A `resultCallback` name says what the field is for. I keep it as a plain public field rather than adding a setter, because every caller already writes it directly.

Since the field is public, every reference has to change together, in the base class, the two sites in HomeRecyclerFragment and the FloatingViewActivity assignment. Any other subclass or caller that reads `binding` probably still needs a look, and the compiler will flag those. A test should check that a result still reaches the callback and that the callback is null after either `onDestroy`.